In the member analysis screen, the tab rows under the registration-level and nickname charts only come out right when the first category has data. If there are no history members but there are new members, the "new member" tab ends up as the first and only tab. The amount tab behaves the same way when the people-count data is missing. Both rows should always show both tabs in the same order. Separately, the fragment should survive being recreated by the system instead of relying only on its argument-taking setup.

In the registration-level callback, the history tab on `tabLayout3` is added only when `byoldmemberlist` is non-empty and the row has no tabs. The new-member tab is added when `bynewmemberlist` is non-empty and `getTabCount() <= 1`. So with no old-member data the row is empty, the count check passes, and the new-member tab lands at index 0. `tabLayout4` has the same shape for `bymoneylist`: the amount tab is guarded by `<= 1` and assumes the people-count tab already sits at index 0. The code adding that first tab is elsewhere and probably depends on its own list being non-empty. Any selection handling that maps tab position to a data list probably then shows the wrong data, or the user cannot reach the second category.

The least invasive fix keeps the existing count guards. Inside each second-tab branch, I first add the first tab (`history_member` or `people_num`) when the row is still empty, then let the `<= 1` check add the second one. I don't want to restructure both branches into one builder, because the count checks already guard against duplicate tabs on refresh. I'll also reword the comment about the history tab, since the count condition that comment describes only looks at whether the row is empty.

Fragments are re-instantiated reflectively on configuration change or process restore. So I'm adding a public no-argument constructor, because without one that path probably fails. A test should cover four cases. Old list empty and new list non-empty should give two tabs, with new-member at index 1. Both lists present should still give exactly two tabs. A repeated refresh should not add duplicates. The `tabLayout4` row needs the same checks.